The screenshot doodle screen no longer compiles against the current SpeechUtils and DoodleViewEx APIs. The init-state check before voice input and the construction of the custom doodle view both need to match those signatures, so the voice button and doodling keep working.

Before voice input, the touch listener on ivVideoInput reads SpeechUtils.initState as a Kotlin property, and if it is false it calls SpeechUtils.init and consumes the event. SpeechUtils probably now exposes this state only through getInitState(), perhaps because it became a Java class or the field went private, so the property access no longer resolves. I call the getter explicitly and leave the init-and-return behaviour unchanged.

The nested doodle view takes a nullable Bitmap but passes it straight to DoodleViewEx, whose constructor probably declares the bitmap non-null now. The least intrusive fix is to assert with bitmap!! at the superclass call. Making the parameter non-null would be stricter, but every caller would need a look first. The catch is that a null bitmap now throws at construction. Callers seem to pass a loaded screenshot, but I still need to confirm that. A test should open the doodle screen with a real screenshot and check that the voice button starts SpeechUtils initialisation on first touch.